On the order confirm page a coupon the user picks does not hold. Applying a coupon, or getting coupon results back, forces a fresh checkout. Each checkout republishes the total, which reruns the coupon queries and triggers yet another checkout, and the selection is lost on the way. The page keeps reloading and the discount never settles in the total or reaches the submitted order. A coupon that the user chooses should stay chosen, lower the total by its value, leave the page still, and be carried into the order that opens the cashier.

Today the confirm page merges several sources into one boolean stream: coupon query results filtered to true, coupon confirms, and address changes. Coupon query results and coupon confirms both map to true. That stream drives the refresh, and the true value appears to also tell the page to reset its coupon choice. The existing comment admits the loop: every successful checkout republishes its total in processCheckOutPrice, and that reruns the coupon queries. So a non-empty coupon list produces true, which triggers a checkout, which produces a new total, which queries coupons again. A confirm from the popup takes the same route, so the coupon the user just picked is thrown away by the reset that follows.

The fix I want is for coupon events to stop counting as a reason to reset. I plan to map both coupon sources to false and keep the address branch as it is. Small pieces for this already exist: BooleanToFalseMapper, CouponPairToFalseMapper and CouponConfirmConsumer. They are private and typed with a non-null RedeemCodeEntity, while couponConfirms emits Pair<RedeemCodeEntity?, List<CouponParam>>. I will make them visible to the activity and make the code nullable so the types line up. The inline doOnNext on couponConfirms, which stores the redeemed code and the last coupon id on mSubmitOrderBody, gives way to CouponConfirmConsumer. Its comment says it keeps only the first coupon and clears the redeem code when a coupon is picked. I still need to check that it fills in the same submit fields, couponId and discountCode. The combineLatest in queryAllCoupons can use CouponMerger in place of the anonymous BiFunction, which also removes the BiFunction import. I also need to confirm that CouponMerger still sets availableCoupons.

I would rather not add a guard such as "skip checkout if the total is unchanged". That would hide the loop without fixing its cause. The refresh stream already separates true from false, so changing what the coupon events emit is the smallest change that matches the intent.

There are edge cases. The coupon may come back already chosen as the best one, so clicking it in the popup probably first removes it. Confirming with nothing selected should clear the coupon and not leave a stale id behind. Address changes must still force a real refresh and a payment update.

The test needs a user with an address, a claimed coupon ("E503"/"A503") and two units of item 1003 in the cart. It opens the page and waits until the coupon layout is visible and loading has stopped. It then goes through the popup twice: open it from the coupon tile, assert the list holds exactly one coupon, tap it, apply, and wait for the total to change. The two totals should differ by 200 cents. To check that the page stays still, I plant a Timber tree that records outgoing "-->" lines containing functionId=checkout. I let the page settle for 30 ticks and assert the count does not grow. Finally I check out and read the order back. Its itemTotalCouponDiscount should be 2.

Because the wait for the cashier is needed twice, I will lift that loop out of the existing checkout test into a shared cashierOpened helper. The new test runs in native graphics mode so it can take snapshots of the popup and the page. The RecyclerView in the popup has to be laid out by hand before its child can be clicked.